The home feed can show only the contents of the last page component and drop the items from the others. When a page has several components, users should see every component's contents in the feed, so nothing they expect on the home screen goes missing.

Right now HomeFeedsVM loops over pageComponents and calls homeFeedsContentBeans.postValue once per component, passing that component's componentContents (or an empty list if it is null). postValue only schedules a dispatch to the main thread, and posts made before that dispatch runs get merged, so only the most recent value survives. The observer then probably sees just the last component's list. Even when the posts are not merged, each post replaces the previous value rather than adding to it. So the feed holds one component at a time, never all of them.

My fix is to build a single ArrayList<ContentBean>, append each component's contents in order (still treating null as empty), and post that list once after the loop. I won't switch to setValue. It would still emit one value per component, and this code may not run on the main thread. The empty branch stays as it is. A test should cover several components and check that one emission contains every item in component order, with null componentContents skipped.